When a server script job's scripting client exits with a non-zero code, the job is still reported as "Done" (or "Successful" if it recurs) instead of "Error". Also, when the script writes to both output and error, the error text can overwrite earlier output in the job's log. Failed runs should end in "Error", and the log should keep output and errors in the order they were written.

After `p` exits, ServerScriptJobTask sets status "Error" with "Scripting client returned" and the code. It then goes on to a separate `if(!currentJob.isRecurring())` check, so a non-recurring failed job is immediately reset to "Done". Making that check an `else if` keeps the Error status and still leaves "Done" and "Successful" for clean runs. The log has a separate problem. `redirectOutput(logFile)` and `redirectError(logFile)` probably open the same file twice, each from the start. Stderr would then write over stdout instead of following it. `redirectErrorStream(true)` merges the two streams into one, so the log holds everything in the order it was written. The file is still overwritten on each run.

For the test, I extend the fake jython so that when the script contains "fail" it echoes "err" to stderr and exits 3. A second task for the same job in the same test runs such a script. The test checks that the status is "Error" and that the log is exactly the "ran" line, then the script text, then "err", in that order. The earlier success case still has to pass unchanged.